The root chat composable tracks which top-level screen is showing, Chat or Settings, but it keeps that state typed as ChatTab. Its callers and the animated content that switches screens use the name Screen. Today Screen is only a holder class of ChatTab constants, so the same values go by two names. The screen state should be held as real Screen values, consistently, so that readers and the animation agree on a single type.

Today ChatScreenContent seeds its remembered screen state with mutableStateOf(ChatTab.Chat). It decides onSettings by comparing the casted value with ChatTab.Settings. It also casts the value to ChatTab before handing currentScreen on to the animated switch. Screen is meant to be the name callers use, but for now it only re-exports ChatTab.Chat and ChatTab.Settings. I am turning Screen into a real enum with Chat and Settings, in that order, so Chat is 0 and Settings is 1, the same as ChatTab. Once I do that, every place that stores or reads this state has to move to Screen together. A MutableState holding a ChatTab cast to Screen would fail at runtime, and Screen.Settings compared against a ChatTab would never be equal.

So in this file I change the initial value, the onSettings comparison and the currentScreen cast, all to Screen. StateResetAction kinds 10, 11 and 12 write to the same state, and ChatTargetContent casts the animation target, so both must switch as well. I will still need to search for any other setter or cast that still uses ChatTab for this state. A test should check three things: the screen starts at Chat, back (kind 12) returns to Chat, and opening Settings makes onSettings true, with no ClassCastException when the target is rendered.